The notification helper class gets the notification manager by passing the raw string "notification" to getSystemService in several places: posting the offline chat notification, cancelling all notifications, reporting a failed selfie-score post, and the new-friend notification. Literal service names like this are easy to mistype, and the compiler and lint cannot check them. The same habit of raw literals appears elsewhere in the app, for the input-method service and for shared-preference modes. These lookups should use the framework's named constants so the intent is clear and checked. Behaviour should stay exactly the same.

Right now every place in Notifications that needs a NotificationManager calls getSystemService with the literal "notification". That covers the offline notify path, cancelNotify (which also resets the MessageDispatcher counter before calling cancelAll), notifiPoPoPostFailed, and the new-friend notification, which goes through getApplicationContext first. The literal equals Context.NOTIFICATION_SERVICE, so nothing is broken at runtime. The trouble is readability, and that a typo would just return null and fail later with a NullPointerException at the cast's use site.

I'm swapping each literal for Context.NOTIFICATION_SERVICE and leaving the rest alone. The "offline_notify" tag, ID, POPO_ID, the cast and the receiver all stay as they are. I considered pulling the lookup into one private helper, since the pattern repeats four times. I'm not doing that here because this is meant to be a mechanical, behaviour-preserving cleanup across several files. The getApplicationContext call in the new-friend path keeps its current context. There are other magic numbers in the class, such as 134217728 passed to getPendingIntent, and I'm leaving those for a separate pass.

The same cleanup goes into the files that share this pattern. OrderEvaluateActivity uses Context.INPUT_METHOD_SERVICE and needs a Context import. BasePref's mode 4 becomes Context.MODE_MULTI_PROCESS. PlanePeerMap and MyTopicManager use Context.MODE_PRIVATE in place of 0. I still need to check whether Notifications already imports android.content.Context, though its methods take Context parameters, so it probably does. No test should see a difference. At most, a check that posting and cancelAll still reach the same NotificationManager pins that the notification behaviour is unchanged.